In the settings screen's debug dialog for entering a CAPI ID, the text watcher's callbacks use meaningless parameter names (i, i1, i2). Readers can't tell which argument is the start offset or which counts are which. The names should match the TextWatcher contract so the code reads clearly. Behaviour must not change.

The anonymous TextWatcher on capiInputText overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Only onTextChanged does real work: it saves charSequence.toString() through AppPreferences.setLastOpenedCapiIdInDebug on every edit. It never reads the integer arguments, so their names affect only readability. Still, the two callbacks order their counts differently, which makes generic names misleading. beforeTextChanged receives start, count, after, and onTextChanged receives start, before, count. I'll use exactly those names so each matches the platform documentation.

This is a rename only. Argument types and order stay the same, so the overrides still bind. The existing comment about saving every edit and clearing to an empty string still holds. The same style of cleanup fits other spots that use names like str and str2. No new test is needed. An existing check that typing, and clearing the field, persists the last CAPI ID would confirm behaviour is unchanged.